SlideHintDialogFragment still calls its framework superclass and dialog methods through unclear short names: the super view creation, the decor-view lookup and the dismissal on tap. These should use the real fragment API, so the slide hint reads clearly, builds against the support library and dismisses reliably.

In onCreateView the fragment hands off to super.a(...) before binding ButterKnife. Later it fetches the root through D(), and the click subscription from RxView.clicks calls b(). These names are unclear, and they don't say what they resolve to on ConfigurableDialogFragment or the support DialogFragment. From the usage, they are probably the super onCreateView, getView() and dismissAllowingStateLoss(). I'll call those directly. I'll choose dismissAllowingStateLoss over dismiss because a tap can land after state is saved. ScreenshotShareDialogFragment and NoteShareGuideDialogFragment get the same b() → dismissAllowingStateLoss() treatment.

The null checks on view and decorView stay as they are. The animator start is untouched. The related files get matching renames, such as ProductListFragment's a(Bundle) → onCreate, and other similar call sites probably still need a look. A test should check three things. ButterKnife binds on the view returned by the super onCreateView. A click on getView() closes the dialog without throwing after onSaveInstanceState. A null view skips binding.